The sparse field generator's default sharp-edge angle of 45 degrees marks too many edges as sharp on ordinary meshes. The default should be 60 degrees, so that only clearly sharp edges are picked up unless the user asks otherwise. The generator also builds and hands the geometry a separate "Curvature Directions" element-based vector field on every run. That field should be dropped: the sparse field already holds those same directions, so the extra field is redundant.

Today, for each element, `principal(mean[e], normal, sparse.getVector(e))` writes the principal direction straight into the sparse field. Right after that, the loop copies the same vector into `curvField`, a second `PgVectorField` named "Curvature Directions", which is then stored through `m_geom.setCurvatureVectorField`. Before any thresholding the two fields hold identical vectors, so the second one is a duplicate, and the trust weights are a separate vector that `m_geom.setTrustWeights` stores next to the sparse field. I am removing the construction, the per-element copy and the setter call, rather than keeping the field lazily or on an option, because nothing in this module needs it. `curv[e]`, `trust` and `meanAniso` are still computed exactly as before.

Other code may still call `getCurvatureVectorField` on the geometry. It would now get whatever is stored there, probably null, so those callers and the setter itself still need a look. They should either read the sparse field or have the dead accessor removed. Separately, I raise the default of `m_sharpAngle` from 45 to 60. Its bounds of 0 to 180 stay the same, and users can still lower it. A test should check that the sharp-angle default is 60, and that after a run the sparse field, trust weights and curvature values are set. It should also check that the number of trusted elements is unchanged for a fixed mesh.